The composable content functions for the loading indicators are named `a` and `b`, like those for many other Compose views. From a caller you cannot tell which view a call renders. Each function should carry a name saying which view it draws, so dispatch code can be read and checked against props types.

Here there are two functions, `a` and `b`. Each takes a FunctionalComposableScope, a props object, flags, a Composer and a changed int, and forwards to `scope.view` with a view name: "ContainedLoadingIndicator" or "LoadingIndicator". Only the props type tells them apart. The dispatcher in ComposeContentLambda calls these letter names per case. Its own comment admits that kind numbers and method letters don't line up, which makes mismatches easy to miss. Kotlin overloading would let every function be called `a`, but that hides intent just as badly. Naming each one after its view plus `Content` (ContainedLoadingIndicatorContent, LoadingIndicatorContent) follows what I'm doing in the card, carousel, badge and other view files.

Behavior must stay identical, so the bodies and view strings don't change. The dispatcher's call sites for these two functions probably need updating as well, and I still need to check where they live. Any other caller that uses `a` or `b` on these props types would break at compile time, which is the check I want. A test should pin down that each kind dispatches to the function that renders the matching view name.